The instrumentation wrapper no longer compiles against the lifecycle monitor interface. That interface now has a fuller, differently named set of callbacks, which the instrumentation, the bundle wrappers and other callers are meant to share. The wrapper still calls the old per-hook names (before/after create, before/after resume, new activity, user leaving and so on), and those no longer exist. Every activity hook the wrapper intercepts should report to the monitor through the interface as it now stands. Ordering, the enabled check and the existing side effects must stay as they are.

Today the wrapper overrides the Instrumentation activity hooks: both callActivityOnCreate overloads, destroy, pause, restart, resume, start, stop, user leaving and both newActivity overloads. Each one checks AnimeMonitor.getLifecycleListener().isEnabled() and then calls lifecycleMonitor with methods like onBeforeCreate, onAfterCreate, onBeforeResume, onAfterResume, onNewActivity and onUserLeaving. The LifecycleMonitor interface is being rewritten into one contract for the instrumentation, receivers, shutdown hook and bundle wrappers, and none of those old names survive in it. This file therefore has to move to the new names. MonitoredAppBundle and MonitoredLibBundle are going through the same renaming for their own calls.

Most hooks map directly onto the new names. The before and after create hooks become onActivityOnCreate and onActivityOnCreated, in both create overloads. The resume pair becomes onActivityOnResume and onActivityVisible; the interface describes the latter as the activity having resumed and showing, which fits a call made after super.callActivityOnResume returns. Pause, stop, start and restart become onActivityPaused, onActivityStopped, onActivityStarted and onActivityRestarted. Destroy becomes onActivityOnDestroy and still fires before super.callActivityOnDestroy, while the activity is intact. The newActivity hooks call onActivityStart, which the interface documents as "a new activity object exists". That matches where the call sits, after super.newActivity has produced the instance.

User leaving is the awkward one. The interface has no per-activity user-leaving callback. The closest entry is the parameterless onStop(), so I'm routing callActivityOnUserLeaving there. That means the activity is no longer passed along. I still need to check how the concrete monitor handles onStop(), because it may also be used for application-level stopping elsewhere. I could add a dedicated user-leaving method to the interface instead. But the interface is being defined as the shared contract for every caller, so I'd rather not widen it from this one file. EventDispatcher.getInstance().dispatch() stays right after the monitor call, before the activity's own user-leave handling runs.

Everything else stays put. The enabled guard still wraps every call, so switching the listener off takes effect on the next callback. Before hooks still come before the super call and after hooks after it. The patching step after onCreate is untouched. StatsCollector.getInstance(appContext).collect() still runs on every newActivity while enabled. The extra enabled block after the after-resume call also keeps its place and content. I'm not changing any signatures of the wrapper's own overrides.

Several interface methods are probably unused by this file and handled elsewhere: onActivitySaveInstanceState, onNewIntent, setCreateStack and setResumeStack. I should check whether the resume or create paths further down already report stacks, and whether those calls also need renaming. The parts of the file I'm not editing may reference old names too, so a full compile of the module is the real check. Any concrete LifecycleMonitor implementation also has to implement the new method set, which happens outside this file.

A test should use a recording fake LifecycleMonitor with the listener enabled. For each create overload it should assert the order before-create, then the activity's onCreate, then after-create. For resume it should assert the on-resume callback comes before the visible one, around the activity's onResume. For destroy it should show the callback fires before the activity's onDestroy. It should also check that user leaving calls onStop() and then dispatches events, and that both newActivity overloads call onActivityStart with the created instance. Finally, it should assert that with the listener disabled, none of these monitor methods is invoked.